The hand-written deserializers cast the result of nullable element decoding to Long (and elsewhere Float) even though the serializer passed in already fixes the type. These redundant casts clutter the code and probably draw compiler or IDE warnings. The goal is to drop them everywhere this pattern appears, with decoding behaving exactly as it does today.

In CategoryFilterRequestDto the decoder reads categoryId through decodeNullableSerializableElement with LongSerializer.INSTANCE. This happens in two places: the sequential branch, which passes null as the previous value, and the index == 1 branch, which passes the earlier categoryId. Both wrap the call in a (Long) cast. If the method is generic over the serializer's type, which I think is likely, the call already yields a Long and the cast does nothing. I remove only that cast.

I leave the (List) cast on filters alone. Its serializer comes from lazyArr[2].getValue(), which probably has a looser type, so that cast may still be needed. Null results and the previous-value argument pass through unchanged. The same Float cleanup for width in CharacterData belongs with this, and other DTOs using the pattern still need a look. The main check is that it compiles. A test should decode a payload where categoryId is absent, one where it is explicitly null, and one where it is set, and confirm the same values as before.